Networks whose scan capabilities say WPA with EAP, such as "[WPA2-EAP-CCMP][ESS]", are not recognised as enterprise networks. The EAP branch checks for the text "EPA", which never appears, so these networks are classed as something else. Enterprise networks should map to WIFICIPHER_WPA_EPA so the phone can rejoin them correctly.

In typeOfCapabilities, MyWifiManager1 checks the capabilities string in order: WEP first, then WPA together with "EPA", then WPA together with "PSK". Scan results write enterprise auth as "EAP", so the second branch never matches. A "[WPA2-EAP-CCMP][ESS]" network has no PSK, so it probably falls through to the no-password result, as MyWifiManager's doc comment says for WPA without a matched tag. The fix is to look for "EAP". I keep the enum name WIFICIPHER_WPA_EPA because other code probably refers to it, and renaming it is a separate job. The branch order stays the same, so a PSK string like "[WPA2-PSK-CCMP][ESS]" still gives WIFICIPHER_WPA_PSK.

MyWifiManager has the same bug and needs the same fix, plus its doc comment. The doc comment here also names the tag, so I correct it too. A test should scan an "office" network with "[WPA2-EAP-CCMP][ESS]". After linking the robot, it should assert that the re-enabled configuration has the KeyMgmt.WPA_EAP bit set.